PresetActionHandler and many similar composable content classes still implement the generic Function2 interface and its invoke method. The runtime now expects two-argument content lambdas to use the L2.e_2 interface and its i method, so these classes need to follow it.

PresetActionHandler holds a variant and picks one of three preset actions: variant 0 draws the delete icon, variant 1 the save title, and any other value the export title. Today it is reached through Function2.invoke(composer, changed). The classes that receive these content blocks now probably take L2.e_2 and call its i method with the same two Object arguments. A class that only implements Function2 would then not fit where that interface is required. The fix is to implement L2.e_2 and rename invoke to i while keeping the signature and body exactly as they are. I am not adding a bridge that keeps invoke and forwards to it, because every sibling class (ExportButtonContent, MenuActionHandler, ToolbarContent and others) moves to the same single method.

The class's own behaviour does not change. The variant dispatch, the modifier and the tinting all stay as they are. Callers that still invoke these handlers through Function2 need a look, along with any leftover imports of L2.Function2, and the @Override has to resolve against L2.e_2. A test should check that the instance is an L2.e_2 and that calling i gives the same output for variants 0, 1, 2 and an out-of-range value.